Starting playback on the TV silently ignores every failure except Spotify's "no active speaker" case, so the shelf reloads as if playback had begun and the user never learns anything went wrong. Any other playback failure should be shown to the user and stop the reload, while coroutine cancellation still propagates normally.

Right now launchStartPlayback wraps client.startPlayback in runCatching and only looks at one outcome: a ReauthException whose reason is "spotify.no_active_device", which sets a Problem and returns. Every other failure falls through to the 350 ms delay and the shelf reload, so a failed start looks like success. The inline comment even says other failures are dropped. I want any other Exception to set error.value to a Problem built from FlowRunner.describe(failure) and return before the reload, keeping the tailored speaker message first since it is more useful than a generic description.

runCatching also catches CancellationException, so a cancelled scope would otherwise be reported as an error. I rethrow it before the generic branch. I limit the generic branch to Exception so that non-Exception throwables are not turned into a Problem. Both the header comment and the inline comment need updating. Tests should check that the no-device case keeps its specific message, that a generic exception sets the described error and skips the reload, that cancellation does not touch error, and that success still reloads.